The saved articles screen has a few problems. Its subscriptions are never cleaned up, so work can keep running and call back into a view that has gone away. Sync results arrive on a background thread, not the UI thread. If loading saved articles fails, the spinner keeps spinning and the user is never told. Loading and sync should stop with the presenter, deliver results on the main thread, and report load failures clearly.

In SavedArticlesPresenter, loadNextPage subscribes to repository.buildSyncRequest() and observes on Schedulers.io(). That means onSyncSuccess and onSyncError run off the main thread, and they probably touch the view. Neither that subscription nor the one in fetchArticles is kept, so nothing can cancel them when the presenter is torn down. onFetchFailure is empty, so after fetchArticles calls view.showProgress(true), a failure leaves the progress indicator on and shows nothing.

I'll add both subscriptions to the presenter's existing disposables, which I assume are already cleared on detach; that still needs a look. I'll also switch the sync observer to AndroidSchedulers.mainThread(), as fetchArticles already does. Rather than adding extra null checks in every callback, I'll let disposal stop delivery. onFetchFailure will still guard with view.isActive(), because the error could arrive just as the view goes away. It will hide the progress indicator and show a short retry message. A test should check that a failing fetchSyncedPosts makes the view hide progress and show the message when active, and does nothing when inactive. It should also check that clearing disposables stops any later callbacks.